When a tool opened from the city screen sends its command, the game throws an "unwritten" error, so city tools cannot be used. Sending a command should close the tool the way a hint closes when its key is let go. The city screen should then settle back and reselect whatever is under the cursor.

Both setHandled and setPending in CityLogic still throw IllegalStateException("unwritten"). So the first time a tool (opcode 202) fires a command, the whole flow stops. For setPending I reuse setFlagState with mode 0. That is the path a hint takes when its key is released: it moves to stage 4, and applyRule then hides it. I prefer this to writing a new teardown for tools. For setHandled I store the flag in the city screen's argCount, as 1 or 0. Case 80 of update reads that count, so the screen comes back to rest once its panels are gone and selects what stands under the cursor again.

Other code has to agree. NodeRewriter should treat a tool as open when isReady is true. releaseChildren2 should skip 202, as it skips 150, because a tool's panel (124) has no 152. Tests should check that sending a command leaves the tool at stage 4 and then hidden. They should also check that the city screen's argCount follows the flag and that selection under the cursor comes back afterwards.